The test helper that renders a report design to HTML has no way to pass an application context to the run-and-render task. Drill-down tests need the engine to see a flag such as "EnableChartIVFlag" during rendering, because that is what makes drill links appear in the chart data. Existing callers that pass only a design must keep working.

Today `render( ReportDesignHandle )` creates an `IRunAndRenderTask` from the opened design, sets HTML render options and writes to a byte stream. It never calls `setAppContext`, so the task runs with no caller-supplied context. The chart drill tests need to hand the engine a context entry, probably so that the flash chart emitter writes drill `link` attributes. I am adding an overload that takes a `Map<String, Object>` and passes it to `task.setAppContext`. The old signature delegates to it with an empty `HashMap`, so current callers keep their behaviour.

I prefer an explicit parameter to a static, mutable context field on the helper. A static field would leak state between tests. One thing to check: the new tests pass an unmodifiable `Collections.singletonMap`, and the engine may try to add its own entries to the context. If that throws, I will copy the map into a `HashMap` first. The tests should pin down that rendering with the flag gives the expected `link` values on chart sets.